Fetching Live contacts leaves the underlying HTTP connection checked out after each request, because the GET is never released. Repeated fetches can then exhaust or leak pooled connections. Every contacts fetch, whether it succeeds or throws, should return its connection.

Right now the contacts fetch builds a GetMethod for the LiveContacts URL, sets the DelegatedToken Authorization header from token.getDelegationToken(), runs executeMethod on getHttpClient(), and reads the body with getResponseBodyAsString(). It never calls releaseConnection(). With commons-httpclient, that probably leaves the connection held by the manager. If executeMethod or the body read throws an IOException, the connection is also left behind.

I'll declare the contacts string before a try block, do the header, execute and read inside it, and call get.releaseConnection() in a finally. getContactsFromString stays outside the block because it works only on the string, which is fully read before the release. Releasing right after executeMethod would be wrong, since the body must be consumed first. Other GetMethod uses in this class probably need the same treatment, so they still need a look. A test should check that releaseConnection runs both on success and when executeMethod throws.